Toast calls are scattered across several entry points: `show`, `showToast` and `showErrorToast` on a `ToastUtil` imported from `analytics`, a package that shouldn't own UI helpers. Callers should use one consistently named short-toast call from the tracking-side utility. That keeps toast behaviour uniform and the analytics package free of UI concerns.

In this fragment, the coupon-expired path and the purchase-success path both call `ToastUtil.show` with a resolved string resource. The class comes from `analytics.ToastUtil`. A sibling dialog uses `showToast` and `showErrorToast` for the same messages. For example, the enter-animation dialog shows C_1492_0042 as an error toast, while this fragment shows it with plain `show`. Having several names for what is probably the same short toast makes call sites inconsistent. I'm standardising on `showShort` from `tracking.ToastUtil` instead of keeping `show` as an alias. A single explicit name makes the duration obvious and avoids keeping deprecated wrappers around.

Every caller has to move together: the Kotlin fragments, the dialog, the message handlers, the room service observer and the Java chat item views. I still need to check whether `showErrorToast` looked different on screen, because that styling would disappear. A test should check that the expired-coupon path dismisses the confirm dialog and shows the toast before it returns, and that a successful purchase still refreshes themes.